The login screen's composable holder, LoginComposables, builds its three labels and its button content through an unclear helper, f.d_2.n. The holders for the user info, agreement, tip and support screens do the same. Readers cannot tell what that call does. These lambdas should be built through the Compose runtime's own named entry point, so the code is readable and keeps working with the real library. Keys and behaviour stay as they are.

Right now the static initializer of LoginComposables creates nameLabel, phoneLabel, codeLabel and loginButton by calling f.d_2.n with a fixed negative integer key, the flag false, and a stateless singleton such as NameLabel.INSTANCE. It then casts the result through the raw Function2 or Function3 type. The arguments match the shape of the Compose runtime's composableLambdaInstance, which takes a key, a tracked flag and the block. So f.d_2.n is probably an opaque alias for it. I want to call ComposableLambdaKt.composableLambdaInstance directly, importing androidx.compose.runtime.internal.ComposableLambdaKt. Keeping the opaque indirection would leave every holder depending on a helper whose meaning nobody can read. Writing a local wrapper would only add another layer.

The keys, the false flag, the singletons and the unchecked raw-type casts all stay exactly as they are. Compose uses these keys to identify each lambda, so changing one would change how that lambda is tracked. The same swap has to happen in UserInfoComposables, AgreementButtons, TipComposables and SupportButtonLabels. Other holders probably still need checking. Once nothing calls f.d_2.n, whether it can be removed still needs a look. A test should load each holder class and check that every field is non-null and can be called with a Composer. A screenshot or UI test of the login screen would confirm the labels and button still render.